The public `activity` field on `SearchResultAdapter` has a generic name that does not follow the adapter-field naming used elsewhere. It also blends in with other locals and parameters called `activity`. It should be renamed to the `m`-prefixed member style so it clearly reads as the adapter's own state. Behaviour must stay the same: callers still assign the Activity before rows bind.

Right now `SearchResultAdapter` has a public `Activity activity` field that the constructor never sets. In the bind switch it goes straight to `ItemGoodQuan.loadDataSearchGood` for type 0 and `ItemLongGoodQuan.loadData` for type 1, and the class comment tells callers to assign it before rows bind. The name is plain enough that inside a binding call it looks like a parameter or local, not adapter state. Alongside this I'm also renaming some flags in other adapters: `isEnd` becomes `noMoreData` and `isend` becomes `reachedEnd`. So I'll rename this one to `mActivity` as well and keep it a public field instead of moving it into the constructor. Changing the constructor would touch every call site and change how the adapter is built, which isn't the point here.

Inside the class I need to update both row-binding calls and the doc comment that names the field. The field is public, so every caller that assigns `adapter.activity` must move to `mActivity`. I should search the project for those assignments. The compiler will catch any I miss. Nothing else changes: `queryType` and `searchKey` are still set before the load calls, and the type-2 text row is untouched. A check only needs to confirm that rows still get a non-null Activity after callers assign the renamed field.